The Home list tests prove that a group created and named from its Home header keeps its name, but nothing checks renaming a group from the group list. A user can long-press a group there, choose rename, type a new name and save. When they come back to the list, the new name should show and the old one should be gone. Without a test, that path can break without anyone noticing, so the existing group test should go on to cover a rename end to end.

Today the group test ends by tapping the container on Home, following to the group list with AppDriver.follow, and asserting that "Den" appears. That only proves the name survived a reload. To cover a rename, the test has to come back to the same group list after ModifyGroupNameActivity finishes and see the list refreshed. A GroupListActivity reached through follow gives me the instance but no handle on its lifecycle. So I build it myself with Robolectric.buildActivity from the main activity's next started intent and keep the ActivityController. Then I can call pause().resume() to imitate returning to the list. I also wait for "Den" before asserting, since the list probably loads in the background.

The rename flow is a long press on the "Den" row, then a tap on the rename entry in the popup. I find the popup through the application shadow's latest popup window and match the entry by R.string.rename, not a literal. I follow to ModifyGroupNameActivity, type "Study" into et_group_name and tap btn_save. Then I wait for the rename screen to finish before resuming the list. Otherwise the resume could race the save.

The test should check both sides: "Study" is present and "Den" is absent. A list that only appended a row would otherwise pass. Waits stay at 10 seconds like the existing ones. The class comment gets a line for the new coverage. The row helper, longPress, tapText and type probably already exist in AppDriver and this class; I still need to check that.